The video bubble in chat misbehaves in two ways. First, when its TextureView goes away, for example when the user scrolls it off-screen or leaves the screen, the SurfaceTexture and the player's decoder are never freed, so playing resources leak. Coming back should resume playback if it was playing. Second, the view is recycled for other messages. If a download finishes after the view has been rebound, the file path is written onto the wrong message and the wrong video starts playing. Each download should update only the message that started it.

Right now onSurfaceTextureDestroyed just returns false. That leaves releasing the SurfaceTexture to us, but nothing else does it. The Surface we built from it stays alive, and the mediaPlayer keeps its decoder attached to a dead surface. I want that callback to note whether the player was playing, call stopPlayback, reset the mediaPlayer so the decoder is freed, and release and null out our Surface. Then it should return true so the TextureView releases the SurfaceTexture itself. After a reset the player needs its data source again, and prepare() handles that. I keep the earlier playing state in isWait, which probably makes playback restart once a new surface arrives. I still need to check that path. I also need to check that stopPlayback behaves when the player is idle.

The download problem is a capture issue. The anonymous ProgressFileLoadListenner reads the fields videoInfo and mDefaultMessage when the download completes, not when it starts. In a recycled view those fields may belong to a different message by then. I'll copy both into final locals before calling loadFileFromUrl and use those locals in the callback. Then setFilePath, setContent, saveOrUpdate and set_sn always act on the message that asked for the file. The saved row id still gets written back so later saves update the same row.

Persisting should happen no matter what. Playing should not. I'll only set filePath and call playNewVideo when the view's current videoInfo is still the same object as the captured one. An identity check is enough because rebinding swaps in a different instance. A test should rebind the view during a download and check two things: the first message gets the path and row id, and no video plays. A second test should destroy the surface while the video is playing and check that it resumes once a new surface is available.